GroupRecord still types its syncedAt and expiresAt timestamps as ti.v_2. The sync code that reads these fields is moving to gi.f, including the value produced by gi.h_2.a.a(). The record should use the same timestamp type so that copying and comparing sync times keeps compiling and working.

GroupRecord stores two timestamp fields and takes them in its constructor. Its static copy helper casts the incoming syncedAt Object to ti.v_2 when bit 4 of the mask is clear. In the SyncViewModel branch, the caller passes gi.h_2.a.a() as the new syncedAt and then reads expiresAt and syncedAt back as gi.f to compare them. With the fields still typed as ti.v_2, those reads fail to type-check, and the cast in copy probably throws a ClassCastException at run time if the value is not a ti.v_2.

I change the field types, the constructor parameters and the cast in copy to gi.f, and leave the masking logic alone. Bit 4 still keeps the old syncedAt and bit 1024 still keeps the old cache. Keeping an adapter between the two types would add conversion noise for no benefit. Any other place that builds a GroupRecord with ti.v_2 values still needs a check. A test should copy a record with a fresh gi.f syncedAt and check three things. The cast succeeds. The cache is kept only when expiresAt is non-null and compares at or before Clocks.now(). The stale-data slot is set only when syncedAt is after expiresAt.